Our screens talk to the com.belnovia binding and recycler-view-model library through one-letter names such as `l.a`, `n.a`, `d.a`, `i(...)`, `p.a` and `.c().b()`. Nobody can tell from the call site what a line does. The library now offers readable names: `bindModel`, `bindEvents`, `AutoDisposer.addTo`, `RecyclerAdapter`, `Refresh`, `actions()`, `currentModel()`, `items()` and `state()`. The talk detail screen and its sibling activities should use them so the code can be reviewed and maintained. Every screen must behave exactly as it does today: same loads, same timing, same clicks, same scrolling.

The talk detail activity builds its list adapter with `i(viewModel.listModel, ...)`. It registers subscriptions with `l.a(x, disposables)` and binds model and event streams through `n.a(...)` and `d.a(...)`. It triggers loads by pushing `p.a` into `listModel.d()`. It reads items through `listModel.c().b()` and view-model state through `viewModel.c()`. Each of these has a readable counterpart in the library. As far as the call sites show, `n.a` pairs with `bindModel`, `d.a` with `bindEvents`, `l.a` with `AutoDisposer.addTo`, `d()` with `actions()`, `c()` with `currentModel()`, `b()` on the list model with `state()`, and `c().b()` with `currentModel().items()`. The single letters are the only problem. Nothing here points to a behaviour bug, so the goal is a pure renaming.

I call the readable APIs directly rather than adding local aliases or wrapper functions in the activity. A wrapper would only move the cryptic names somewhere else. The sibling activities will use the same direct style: receiver-style `bindModel`/`bindEvents` and `adapter.itemClicks()`. They also replace the nested `l.a(l.a(obs, subject), disposables)` pattern with `obs.bindTo(subject)` inside `AutoDisposer.addTo`. This activity has no such nested forwarding, so I don't need `bindTo` here. I will still switch the imports to the readable names.

The easy regressions are ordering and timing, and I keep every one of them exactly as is. `pageLoad` still reads "data1" with a default of true. The delayed Refresh still posts after 500 ms, on top of the immediate one at the end of `initBinding`. The parcelled `TalkListLoadAction` is still pushed before that final Refresh, so the list model receives the talk first.

In `bindScrollEvents` the merge must keep exactly three sources: item clicks, scroll events and the list model's state stream. If a source were added or dropped, the `skip(2)` would discard different events. The `isExpanded` checks that drive the toolbar flag alpha only change how they read the current model.

The item-click handler still indexes `currentModel().items()` by the clicked position. It still finds the first `ItemTalkDetailViewModel` for "data2", falling back to 0. It still passes `currentModel().isLoading` as "data1". All the editor subscriptions go through `AutoDisposer.addTo` with the same `disposables`, so they are released at the same moment: keyboard, moment click, comment click, scroll-state and send. The same renaming has to happen in the recommend, ranking and filter activities and in the other users of these names. I still need to check that nothing else in the project imports the old letters, or the build will break.

Because the change is mechanical, the main check is that the project compiles with no reference to `com.belnovia.l`, `n`, `d`, `recyclerviewmodel.i` or `p` left. Beyond that, a test should pin down the behaviour. Opening the talk detail screen should send the passed talk action, then an immediate Refresh, then a second Refresh 500 ms later. Tapping an answer item should start the answer screen with the same "data", "data1" and "data2" extras. The floating operating bar should still ignore the first two merged scroll-related emissions. Pulling to refresh and stopping the spinner should work as before.